If the user closes the splash screen before it finishes, the app still opens the next screen a few seconds later, out of nowhere. This happens on both start screens. The two screens share the same timing logic. On the legacy start screen with no network, the next screen can also open twice: once right away and again when the fallback timeout fires. Leaving the splash early should open nothing. Without a network, the next screen should open exactly once. Both behaviours need a regression test.

Both SplashActivity and Appstart schedule two things on the main looper. One is a fallback `run` on `handler`, set for 5 seconds ("enter after 5 seconds if the update check gives no answer"). The other is a delayed runnable posted through a fresh `new Handler()`, which checks the network and either enters directly or registers with PgyUpdateManager. `onDestroy` sets `stop` and removes `mRun` from `mHandler`. But the delayed runnable was never posted on `mHandler` or stored in `mRun`, so that removal does nothing. `handler`'s `run` is never removed either. A destroyed activity can therefore still fire `enter()`.

I post the delayed runnable through `mHandler` and assign it to `mRun`, so the existing cleanup in `onDestroy` actually applies. I also add `handler.removeCallbacks(run)` in `onDestroy`. I'm not relying on the `stop` flag: how far it guards `enter()` still needs a look, and removing the callbacks is the direct fix. In Appstart's no-network branch, the code enters immediately but leaves the fallback `run` pending, which is where the second launch comes from. I cancel `run` there before calling `enter()`. I'm not making the same change to SplashActivity's branch. The test only checks the offline path on Appstart, and SplashActivity's body needs a separate look.

The test builds each activity, runs setup/pause/stop/destroy, then idles the main looper for 6 seconds, past the 5-second fallback. It asserts that no activity was started. Next it sets the active network info to null, sets up Appstart, and idles again. It expects GuideActivity to start once, with nothing started after that.